Two crash sources need fixing. When an app cannot be opened and the store fallback also has no handler, the store launch throws and crashes instead of returning false. Also, crash logs carry the wrong tag, because the uncaught-exception handler keeps the name of whichever activity installed it.

In the launch helper, the catch for ActivityNotFoundException falls back to starting a market://details intent when app is non-null. That fallback runs inside the catch block with no protection of its own. On a device with no store, it throws a second ActivityNotFoundException out of the method, even though the caller expects a plain false. I wrap just that fallback start in its own try and ignore the failure, so the method still returns false. A test should stub a context whose startActivity always throws and check that the method returns false without an exception.

For initCrashlytics, the lambda captures the first activity. Later calls return early because the handler is already ours, so the tag stays frozen at that first activity's simple name, and the lambda probably also holds that activity alive. I store the tag in a static volatile field that every call updates before the early return. The handler reads it when a crash happens, so the tag follows the latest caller and the activity is no longer captured. A test should call initCrashlytics with two activities and confirm the logged tag is the second one's.